The service form has three visible problems. Every field shows the red "required" star, even optional ones, so users cannot tell which fields they must fill in. Date picker rows start with the wrong year, because the year value is read from the item's month. Saving a rendered form image can also put a duplicate copy, titled "axx", into the gallery, even though that path already saves the bitmap itself. The form should star only required fields, start date pickers on the item's own year, and save each rendered image once.

In the rendering method, the bitmap is drawn in one of two branches. The else branch already hands the bitmap to saveBitmapToUri and keeps the result in imageUri. After the if/else, MediaStore.Images.Media.insertImage runs unconditionally. So in the else branch the same image also lands in the gallery under the title "axx", a second copy. The comment above that call says so. I'll move the insertImage call inside the first branch, right after view.draw(canvas), and leave the else branch to saveBitmapToUri alone. The first branch still writes to the gallery as before. The else branch now produces exactly one saved image. I'm keeping the gallery write instead of deleting it because the first branch has no other way of keeping the bitmap. Whether anything reads the "axx" entry still needs a look.

The required-star bug is a plain copy-paste error. In getView, the checks on items.get(i).required set iconStarrequested to View.VISIBLE in both the true and the false arms. So the star shows on every row. This happens in three places: the case just before "checkbox", the datepicker case and the "button" case. The false arm should use View.INVISIBLE, not GONE, so the row keeps its layout space and the labels stay aligned with the starred rows.

In the datepicker case, selectedYear is set with Integer.parseInt on the DatePickerItem's month field. That puts a month number where a year is expected, or at best a value that makes no sense. It should read the item's year field. The parse behaves the same on bad input, so an empty or non-numeric year still throws, as the month would have. How other code uses selectedYear probably needs checking so that nothing relied on the old value.

For tests, I want three things pinned down. First, a non-required row of each affected type has its star INVISIBLE, and a required row has it VISIBLE. Second, a DatePickerItem with different month and year values sets selectedYear to the year. Third, rendering through the saveBitmapToUri branch adds exactly one image and no "axx" gallery entry, while the other branch still inserts one. The last check probably needs an instrumented test or a mocked content resolver.